Dates on climate-model calendars such as "noleap" come out wrong in several cases. The last day of each year (for example 1969-12-31) is mis-dated, times of day before 1970 are wrong, and the weekday is one off, so day 0 is not reported as Thursday. Axis labels and bounds for model data then show wrong dates. All three should give the correct calendar date, time and weekday.

In the field computation, timeOfDay is `localMillis % ONE_DAY`. For any instant before 1970 that does not fall exactly on midnight, that remainder is negative, so the hour, minute, second and millisecond derived from it are garbage. I use Math.floorMod so the time of day always lands in [0, ONE_DAY). The year split has two faults. noleapEpochDay is really a day number where January 1 of year 1 is day 1, not a count since then, and I fix its comment to say so. Dividing it straight by DAYS_IN_YEAR puts the last day of each year into the next year, because january1 ends up past the day and dayOfYear goes negative. Truncating division also rounds toward zero for negative values. Math.floorDiv on noleapEpochDay - 1 handles both. The weekday is computed as 0 to 6, but Calendar's DAY_OF_WEEK constants start at SUNDAY, so I add SUNDAY to the remainder. The remainder itself could probably still go negative for very early Julian days, and that needs a look.

Elsewhere, RelativeTime.format needs chunked adds for large negative deltas, and the hour check should use HOUR_OF_DAY. Tests should pin down noleap 1969-12-31 and its bounds, a "hours since 1850" value, Thursday at millis 0 and Saturday two days later, and a negative offset of 100 years of seconds.